The message dialog helper class still exposes several public methods with single-letter names (`c`, `e`, `a`) beside the descriptive ones. Most of them do exactly what a named method already does. Callers such as the cost item's lock-failure path read as `MessageDialog.c(...)`, which says nothing about what the call shows. The same cleanup is under way for `ExtResourceBundle.c` and other helpers. The dialog API should offer only meaningful names, with no duplicate entry points. All existing callers should keep the same behaviour: same message type, same parent frame, same option type.

Today the class has several cryptic overloads. `c(Component, ResourceBundle, String)` calls `show(parent, resource, message, null, INFO)`, which is exactly the body of `showLocalized` and `showNoticeFor`. `a(String, String)` calls `showConfirm(Util.getMainFrame(), message, title)`, the same as `showYesNo(String, String)`. `c(ResourceBundle, String, Object[])` shows an INFO message with arguments and a null parent. `e(ResourceBundle, String)` shows a WARN message with a null parent. `c(String)` goes to `showMessageImpl` with `titleText()` and INFO. Three more `a` overloads carry real logic: a question dialog with a caller-chosen option type, its bundle-based variant, and a yes/no question with arguments. The last one sits behind `showConfirmation`, `confirmDelete`, `askConfirm` and `ask`.

The problem is readability, not behaviour. A call site like `MessageDialog.c(resources, "Unable_to_lock_cost", ...)` hides whether it informs, warns or asks. The pure duplicates add surface without adding capability. So I drop the overloads whose bodies already exist under a descriptive name. I rename the ones that have no named twin rather than delete them. The two option-type variants become `askWithOptions`, and the argument-taking yes/no question becomes `askQuestion`. I keep the bodies byte-for-byte, so `JOptionPane.QUESTION_MESSAGE`, `YES_NO_OPTION`, the main frame parent and the `BundleString` title wrapping all stay as they are.

One option is to keep the short names as deprecated forwarders. I do not, because the short `ExtResourceBundle.c` is being removed outright in the same sweep, and half-measures would leave two naming schemes. The cost is that every caller has to move in the same step. That is manageable, since these are static calls and the compiler finds each one.

Migration needs care per overload. `Cost` moves to `showMessage(resources, key, args)`. I still need to confirm that an overload with that signature exists or gets added, and that it produces INFO with a null parent like the old `c`. Callers of `e(ResourceBundle, String)` need a WARN call with a null parent. The existing `warning` takes a `Component`, so passing null there probably works, but I should check that `show` handles a null parent the same way. Callers of `c(String)` need a replacement that keeps the `titleText()` default title and INFO type. Callers of `a(String, String)` become `showYesNo(String, String)`, and callers of `c(Component, ResourceBundle, String)` become `showLocalized`.

For the renamed methods, the two `askWithOptions` overloads differ by a leading `ResourceBundle`, so a string-only call cannot bind to the bundle variant. The internal wrappers keep the `(Object[]) null` cast when they call `askQuestion`. With only one three-argument overload left, the cast is no longer needed to pick an overload, but it is harmless and documents the intent. I also want to make sure no subclass or reflective lookup relies on the old names. That still needs a search across the project.

A test should pin down that `showConfirmation`, `confirmDelete`, `askConfirm` and `ask` still produce a yes/no question dialog and return the chosen option. It should check that `askWithOptions` passes through the caller's option type unchanged, in both the string and bundle forms. It should also check that the replacement calls at former `c`/`e` sites keep their message types, INFO and WARN respectively. Beyond that, the main check is a clean build with no remaining references to the removed names.